The binding classes for the torrent list rows have numbered names, TorrentItemBinding2 and TorrentItemBinding3. They say nothing about which layout they inflate. The downloading row, for example, is inflated from item_torrent_downloading_list, but its binding class name does not reflect that. This makes the adapters and the data-binding mapper hard to read and easy to mix up. Each binding class should instead be named after the row it serves, with no change in behaviour.

DownloadingAdapter inflates R.layout.item_torrent_downloading_list through DataBindingUtil.inflate. It keeps the result in its ViewHolder typed as TorrentItemBinding2. The mapper returns that same class for the downloading layout and returns TorrentItemBinding3 for item_torrent_list. The base for TorrentItemBinding3 is called BaseDialogBinding, even though it backs a list row. The numbered names are what cause the confusion. I am renaming the classes, not adding aliases or wrapper types. A second name would leave two ways to refer to the same binding, and the mapper has to construct the concrete class anyway. The downloading binding becomes DownloadingItemBinding. The list binding becomes TorrentListItemBinding, and its base becomes BaseTorrentListItemBinding.

In this adapter, the import, the local variable in onCreateViewHolder, the ViewHolder field and the ViewHolder constructor all switch to DownloadingItemBinding. Nothing else in the adapter changes. The mapper's imports and its two constructor calls need updating. So does the comment in BaseTorrentItemBinding that names the subclass whose slot casts must match its parameter order. Other references to the old names probably exist and still need a search. This is a pure rename, so the slot order and the casts stay exactly as they are. A test should inflate both layouts through the mapper and confirm the returned types, with no ClassCastException and the views bound as before.